TileConfiguration checks its title and subtitle through `d_2.i`, a helper whose name says nothing about what it does. The same helper and its siblings are used across the codebase. These checks should read as standard, self-describing null and argument checks. That way maintainers can see the contract at a glance and don't have to look up an opaque utility.

Today the TileConfiguration constructor calls `d_2.i` on title and subtitle before assigning them. By how it is used here and elsewhere, `d_2.i` is probably a null check. `d_2.j` takes a message, and `d_2.d` takes a boolean condition. The name gives no hint of this, and even the Javadoc has to name `d_2.i`. I'll switch to Guava's `Preconditions.checkNotNull` and update that comment to match. Guava's methods are widely known, and the other call sites use them as well. Keeping a local wrapper with a better name would still leave callers one lookup away from the meaning.

The mode is still stored without a check, and enabled is a primitive, so nothing else in this class needs a check. I'll confirm that `d_2.i` throws NullPointerException, the same as `checkNotNull`. Otherwise callers that catch a specific exception would behave differently. Guava also needs to be on the module's classpath. A test should assert that a null title or a null subtitle throws NullPointerException, and that a null mode is accepted.